In the invitations list, rows whose invitation has no sender can show the name, email and profile picture of a different sender from an earlier row. This happens because views get recycled on scroll. Those rows should show empty sender fields and the default profile image, so invitations aren't misattributed.

Right now onBindViewHolder fetches the UserId for the position and binds the sender fields only inside the userId != null branch. When it is null, nothing touches invitationByTV, invitationByEmailTV or invitationByImage. A recycled holder therefore keeps whatever the last bound row put there. The same thing probably happens in the inner branches, for example when the name is null or empty, because those checks only set values and never clear them. An image request from Picasso that is still in flight for the old row can also land on the reused ImageView after the rebind.

The simplest fix is to reset the holder at the top of the bind, before any conditional. I clear both text views, cancel any pending Picasso request on invitationByImage through WombApplication.getPicassoClient, and set the womb_profile_image_square placeholder. The existing branches then only overwrite fields that have data. I prefer this to adding else branches at every level, which would be easy to miss. I should also update the comment so it says the fields are left cleared. A test should bind a row that has a sender, then rebind the same holder with a null userId, and assert the text is empty and the placeholder image is shown.